The background-task helper is imported from different packages across the codebase (tasks, app.task), and it is invoked under different names (runInBackground, post). That makes call sites inconsistent and hard to follow. All callers should use one location and one method name for queuing work in the background.

Today StickerListFragment imports CrashReporter from the tasks package and queues its PageFetchTask with runInBackground, passing true as the second argument. Other callers import CrashReporter from app.task and call post, as in IxroVioController and KeyboardLayout. The problem is not a behaviour bug. The same concept is reached through several packages and verbs. I am folding everything onto utils.CrashReporter with a single execute(Runnable, boolean) entry point, and I am not adding aliases. Keeping runInBackground or post as wrappers would let the divergence creep back in.

In this file I only change the import and the call. The PageFetchTask argument stays as it is, and the true flag carries over unchanged. I still need to check what that flag means in the unified execute, because other callers pass false. Every remaining caller of the old packages has to move too. A test should show that execute with true still runs the page fetch off the calling thread and still reports failures.